An employee's details screen shows finance figures, but the commission shown does not reflect enrolments the employee personally took payment for. When a staff member with a royalty rate of 10% records a 900.00 payment while enrolling a student, their own details page should show ¥ 90.00 as commission. Staff rely on this figure to see what they have earned, so it has to follow the payments they actually collected.

The enrolment test already walks through the whole flow: it adds a discount, fills in the form for Lily Chen, and checks that a payment of "900.00" exists for the student group and that a classStudent row links Lily to the class. Nothing checks what the employee who took that payment earns from it. The second finance field on EmployeeDetailsActivity, tv_finance_1, is where commission appears. A sibling test for teachers expects ¥ 24.00 there, which is 10% of ¥ 240.00 in class fees. So commission is probably a rate applied to a base, and for a salesperson the base should be the payments they collected. The rate should come from royaltyRatePercent on the member record "m1", which I take to be user u1's membership.

The test gives m1 a royaltyRatePercent of "10" before the enrolment. At the end it opens EmployeeDetailsActivity with UserId "u1" and waits up to 5000 ms for tv_finance_1 to read exactly "¥ 90.00". The wait is needed because the value loads asynchronously. Because the expected text is exact, the test also fixes the formatting: the yen sign, a space, and two decimals. The base must be the paid amount, 900.00, after the discount, not the list price. Whatever computes the figure, whether server side or in the presenter, still needs a look. I expect it to attribute payments to the member who recorded them.